The analysis progress loop still writes to the view model's old `analyzeProgress` field, and the analysis task has no launch block for it. The progress bar therefore does not follow a running library analysis. Progress should reach the renamed state, and the loop should start alongside the analysis.

Right now analyzeProgressLoop polls NativeLibrary.nativeAnalyzeProgress into a buffer. It truncates the first two floats to ints, keeps the third as a float, and publishes the Triple. Then it waits 300 ms and polls again. It publishes to progressUpdater.analyzeProgress, but the view model now exposes this state as analysisProgress, so I'm renaming the write. The polling, the bucket shape and the delay stay as they are.

AnalyzeLibraryTask also needs something it can launch beside the analysis. I'm adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to analyzeProgressLoop with the stored view model. It takes a completion argument, which it does not keep. This matches the other launch-block classes, such as StartupJob and ResolveNameLambda, so the launcher can build all of them the same way. I'm not rewriting the loop as an anonymous lambda. A test should check that a polled buffer lands in analysisProgress with the first two values truncated to ints. It should also confirm that invoking the class runs the same loop. How the launcher cancels the loop still needs a look.